While the user drags the seek bar in the mini player, the progress indicator stays at the player's real current position and ignores the pending seek. The progress should track the position being shown, so the bar and the displayed time stay in step during a seek.

Right now the progress fraction is computed from player.currentPosition, clamped at zero, divided by a non-zero duration. The comment says this ignores pendingSeekFraction. Meanwhile a local `position` is computed earlier in this function. Its definition needs a check, but it probably reflects the displayed position, which honours pendingSeekFraction. So during a drag the text can show one time while the progress bar shows another. The fix is to divide `position` by totalDuration instead of reading the player directly. That reuses whatever clamping and seek handling `position` already has, and it avoids duplicating the pendingSeekFraction logic.

The zero or unknown duration guard stays as is. Progress remains 0 when isActive is false or when the duration is 0 after clamping. I should confirm that `position` is never negative, since the old code clamped currentPosition itself. I also update the comment. A test should set a pendingSeekFraction and check that progress matches it rather than currentPosition. With no pending seek, 30000 of 120000 should still give 0.25.